The live-action code that collects adapter positions for a RecyclerView's visible children depends on unclear internal helpers and reads fields of the view holder directly. It should get each child's position through the public RecyclerView API, so the code is readable and does not rely on internal members.

Right now each child index in childIndices is mapped to a position in several steps. RecyclerView.I(child) fetches the holder as a y2.z0_2. If that holder is not null, its field r is read as the owning RecyclerView, and when that is not null, recyclerView.F(holder) supplies the position. When there is no holder or no owner, the value stays at -1. None of these names tell the reader what they do. In the related files, the adapter notifications are also moving off a_2.c(index, 1, null) and onto notifyItemChanged, so the goal across files is to use the public RecyclerView surface.

I'll cast viewGroup to RecyclerView, call getChildViewHolder on it, and then take getAbsoluteAdapterPosition from the holder. The -1 default and the null check on the holder both stay. The cast needs a look: it assumes this branch only ever handles a RecyclerView. A test should confirm that visible children map to their adapter positions. It should also confirm that a holder with no position, such as one that is detached or pending removal, produces -1 (NO_POSITION).